When a child node is removed from its parent by passing the node itself, that child still reports the old parent. Removing a child by reference should clear its parent link, so the tree stays consistent and a removed node really looks detached.

Right now `remove(DefaultMutableTreeNode aChild)` only calls `children.removeElement(aChild)`. The child vector changes, but the node keeps this node as its parent. Its own comment admits this, and so does the class comment, which says the remove methods never clear parent links. `add` and `insert` do keep parent links, so removal by reference leaves a one-way link. Anything that walks upward from a detached node would still find the old parent.

I plan to clear the link only when `removeElement` returns true. That way, passing a node that isn't our child won't wipe a parent link it has with some other node. I'll use `setParent(null)` so any logic in the setter applies. Removal by index still leaves the link in place, and I'm not fixing that here, so the class comment has to be narrowed to say only index-based removal skips clearing. A test should check that a removed child has a null parent, and that calling remove with a non-child leaves that node's parent unchanged.